The helper that tracks which wallet screens are alive, and lets one screen pass results to another, goes by a one-letter class and method names. Calls like the lookup of the account info screen after identity details are saved are unreadable. It should have descriptive names so the code is easier to follow and maintain.

Today, after the update succeeds, IdentityAuthenActivity shows a toast and calls a.a().a(AccountInfoActivity.class) to get the latest AccountInfoActivity that is still alive. If that returns one, it hands it name and idCardNum through updateUserInfo. The lookup walks the list from newest to oldest and skips activities that are finishing. The code works, but nothing in the names says what it does. I'm renaming the class to ActivityStack, the accessor to getInstance() and the lookup to latest(Class). I'm also moving the class out of the wallet.b package into wallet.ui, next to the screens that use it, so the import goes away. I'd rather rename than leave a comment on each call site, because that only papers over it.

The behaviour must stay exactly the same. That includes the null return when no live AccountInfoActivity exists, which the caller already guards. Every user has to switch over together. BaseActivity registers activities in onCreate and unregisters them in onDestroy, and SelectSubBankActivity looks up GetDepositActivity in two places. Other references to the old class still need a look. A test should pin down that a live AccountInfoActivity receives the submitted values, and that nothing breaks when none is alive.